The candidate row composable, like many screens around it, calls layout, background, padding and Dp helpers through short, meaningless names. A reader cannot tell whether a call reads a constraint, fills the size, adds padding or wraps a Dp, so the hook and subtitle offset logic is hard to check or change safely. I want every such helper reachable under a name that says what it does, applied the same way across all affected screens. Layout, clamping and rendering must stay exactly as they are today.

Right now the candidate row composable reads its scaling base through u.q_2.a(boxWithConstraintsScope), sizes its column with androidx.compose.foundation.layout.c_2.c, paints the left column with androidx.compose.foundation.a_2.b, and builds its padding with androidx.compose.foundation.layout.a_2.k and a_2.m. The hook and subtitle offsets are wrapped in b3.f_2 and read back through its field f. The arithmetic is simple: a y value scaled by maxWidth and clamped with coerceIn. But none of these names tells me what the call does, so I can only check a line by guessing what each helper is.

I want to give each helper a name that says what it does. The fill modifier becomes layout.Sizes.fillWholeMaxSize. The background call becomes graphics.Backgrounds.background. Both padding helpers become layout.Paddings.padding. The Dp box becomes units.DpValue, and its field becomes value. The constraint read needs care. The auth screen passes the same u.q_2.a(scope) call as the minimum height to a heightIn-style modifier, which tells me the helper is the maximum height of the constraints. So its honest name is layout.ConstraintsScope.maxHeight, even though the local variable here is called maxWidth and the comments speak of width. I will keep the call exactly as it is so the behaviour does not change. Once the name reads maxHeight, the mismatch with the variable name and comments becomes visible, and I note it for a separate look instead of changing it inside a rename.

I could also rename by reaching for the framework's public APIs directly, such as SizeKt or the stock background and padding functions. The code already calls SizeKt.fillMaxWidth elsewhere, so that path exists. But the helper calls carry trailing default-mask integers, 2 for the padding call and 13 for the top-only padding, and their argument order may not match the public signatures one for one. Swapping them in risks subtle changes to which sides get padding. Keeping the same helpers under readable names keeps every argument and every mask untouched.

Two old functions, a_2.k and a_2.m, both become padding. In Java they stay apart only by arity: one takes four arguments and the other six. I need to check that the overloads resolve as before, so the horizontal-12 call and the top-only call still land on the right bodies. The DpValue rename must keep it Comparable, because RangesKt.coerceIn and coerceAtLeast depend on that for the clamp. The clamp's logic stays the same. The hook lower bound is 8 and the subtitle lower bound is 16. Each upper bound is maxWidth - 36, pushed up to at least the lower bound, so coerceIn never sees an upper bound below its lower bound when the box is small.

The same helpers appear across the project, including the segmented bar, the clip results screen and the auth screen. Every call site and import has to move together, or the build breaks. Comments that mention the old names, such as the one in the segmented bar about b3.a_2.d(constraints), should be updated too, so the text and the code stay in step. The remaining obscure names, such as u.h_2.g, still need a pass once these are settled.

A test should show that nothing moved. With a fixed box size, the hook title's top padding should equal the scaled hookY clamped to between 8 and the upper bound. The subtitle should follow the example in the comment: subtitleY 1500 with a base of 360 gives 281.25. Extreme y values should sit exactly on the bounds, and a box smaller than 36 plus the minimum should pin to the lower bound. The gameplay preview should still fill its parent, and the left column should still paint black on a rectangle.